The open-addressing hash maps built on HashBase use a field called threshold for what is really the length of the backing arrays, and midThreshold for the probe step. Both names mislead anyone reading or changing the code: "threshold" suggests a resize trigger, not a table size. The rehash hook's parameter is also misspelled as oldTreshold. I want these fields and parameters renamed so they say what they mean, with comments updated to match, across HashBase and every subclass. Behaviour must stay exactly the same.

Right now HashBase computes threshold as capacity times 100 divided by maxLoad, forced odd with | 1, and sets midThreshold to half of it. LongHashMap sizes its keys and values arrays from threshold. It takes hash(key) modulo threshold and steps through probes by adding midThreshold modulo threshold. So threshold is plainly the table length, and midThreshold is the probe step. I'm renaming them tableLength and probeStep. The rehash parameters become oldLength and newLength, which also fixes the oldTreshold spelling.

This has to be a pure rename. It is a protected field set used by subclasses, so HashBase and both LongHashMap and ObjectHashMap change together. Any other subclass in the project would break at compile time and still needs a look. One subtlety in LongHashMap: its field initializers read tableLength and rely on the super constructor having set it first. That ordering does not change. In rehash, the body must use newLength, not the field, for the new arrays and the modulo. They are equal at that point because ensureCapacity sets tableLength before calling rehash, but using the parameter keeps the method self-consistent. hash() still reads the field, which already holds the new length. The example comment about 53 and a step of 26 stays valid under the new names.

No behaviour changes, so the existing tests should pass unchanged. A test worth keeping pins down what the rename could break. It should insert enough long keys, including 0 and negative keys, to force ensureCapacity to rehash, then check every key still comes back through get.